Every screen that loads data creates a fresh network request queue, so dispatcher threads keep piling up for the life of the app. When a load fails, the progress overlay stays on screen forever and the user gets no feedback. The app should share a single queue, and every failed load should end the spinner and say "Failed to load, try again". Tests need to confirm both behaviours.

The test helper Backend only knows how to restart the stub backend. restart() destroys any running python3 process and waits for it to exit, then points the field at a newly started one. No test can take the backend down on purpose to exercise an error listener. Nothing measures Volley's threads either, so a leak caused by calling Volley.newRequestQueue on every load stays invisible. I'm moving the teardown into a stop() method that also clears process to null, so a second call does nothing. restart() will call it first.

I'm also adding volleyThreads(), which counts NetworkDispatcher instances among the live threads. Tests take that count before a search or a swipe and compare it afterwards. The number should stay the same once everything shares one queue. That is why I compare a before and after count rather than asserting a fixed number. Other tests, and earlier loads, may already have started the queue. The failure tests call stop() and then check that the progress view goes GONE and that the latest toast reads "Failed to load, try again".